Our Robolectric walks press controls through performClick, which passes even when a control has no size, is hidden, or lies off a small screen. We want a test helper that taps a control the way a finger would. It should fail when the control can't be seen or doesn't sit wholly on the window, so a walk on a 360 x 740 dp phone proves each button really takes a touch.

The helper class already has a click helper that ends in control.performClick(). It also has a private shows(View, boolean) check that rejects views that aren't VISIBLE or that have zero width or height. performClick skips hit-testing entirely. It reaches the listener even if the view is clipped, covered, or pushed past the root's bounds. So I'll add a touch(View) that first idles the main looper so layout settles. It then asserts isShown, a non-empty getGlobalVisibleRect, and shows(control, true). Next it checks that the visible rect equals the view's full width and height and lies inside the root's bounds. That catches half-clipped controls, not just missing ones.

After those checks it dispatches a real DOWN then UP MotionEvent at the rect's centre into the root view. The looper advances 50 ms between them so the press registers as a tap rather than being swallowed, and it idles again afterwards so posted clicks run. Dispatching into the root, not the control, matters because a parent or an overlapping sibling intercepting the event is exactly the failure I want to catch. The new small-phone walk test uses this for the privacy dialog, the start button, a feed row and the detail popup.